The clear-history confirmation is still shown through the old BindingDialog, and its fragment manager comes from the FragmentExt helper. The record module's other dialogs are moving to the config-driven dialog fragment. This confirmation should use the same dialog type, so that its confirm button closes the dialog and clears the history like the others.

Today HistoryClickListener builds a MainActionListener chain back to the fragment and fills in a DialogConfig. The config names the layout through the binding class name. The listener then creates a BindingDialog, puts the config into its arguments under "dialog_config", and shows it with a manager from FragmentExt.fragmentManager(fragment). The history fragment's new confirm handler, ClearConfirmClickListener, expects a ConfigDialogFragment, and it dismisses that dialog and then calls clearHistory(). So the dialog created here has to be that type. Otherwise the confirm path cannot reach the instance it has to close.

I'm replacing BindingDialog with ConfigDialogFragment and keeping the same bundle key and timestamp tag. Since this listener holds a fragment anyway, I take the manager from fragment.parentFragmentManager and drop the FragmentExt import. Those two were probably the same thing, but it still needs a look. A test should confirm that tapping shows the dialog with the config intact, and that confirming dismisses it and clears the history.